The main screen misbehaves in several small ways. Switching the language to or from Persian does not flip the layout to right-to-left the way Arabic does. When the server goes down, the smartphone icon ends up with the browser icon's tag. After the IP, port or HTTPS setting changes, the notification shows an old address. Each "check website" tap leaves a thread pool behind, and the check's connection is never closed. The screen's refresh receiver can be reached by other apps and is never released when the screen is closed. All of these should be fixed.

The language spinner handler only finishes and restarts the activity when the switch is into or out of "ar". It does this because a right-to-left layout needs a fresh layout pass. Every other language just resets the spinners and texts in place. Persian ("fa") is also right-to-left, so switching to or from it leaves the layout in the wrong direction. I am adding "fa" to that condition on both the old and the new language code, and widening the comment to say why.

In the refresh method, the server-down branch sets the browser image to browser_gray but calls setTag on imageViewSmartphone. That wipes the tag the smartphone icon just got and leaves the browser icon with a stale one. The tags probably exist so that code and tests can tell which drawable is showing, so this should be imageViewBrowser.setTag.

The server-up branch only builds connectionString when start is true, which only onCreate passes. Later refreshes keep the onCreate value. The notification text below reads that field, so it goes stale after the port, the https/http version or the IP changes. I will build the string on every call and keep only the setText on connectionStringTextView under the start guard. That is the narrowest change: the notification gets the current address, and the screen text is only written where it was before. Other paths probably update that text view themselves, and that still needs a look.

The website check creates a ThreadPoolExecutor with core 60, max 80, an 80-slot queue and a 10 s keep-alive. Core threads do not time out unless that is enabled, so every tap leaves a pool and its worker behind. A shared executor would be cleaner. Still, calling shutdown right after executeOnExecutor keeps the current structure: the submitted check still runs, and the pool ends once it finishes. In testPage the HEAD connection is never disconnected. I will start urlc as null and disconnect it in a finally block. Because finally runs on both the normal return and the exception path, the null check covers an openConnection failure.

The ActionReceiver is registered anonymously with no export flag, so any app could send the six refresh actions, and it is never unregistered. Every recreation, including the restart for right-to-left languages above, adds another live instance tied to a dead activity. I will keep it in a field and register it with Context.RECEIVER_NOT_EXPORTED. The senders are the app's own components, and the action strings must still match exactly. Then I will unregister it in a new onDestroy, which pairs with the single registration per activity instance. Whether the flag overload needs an SDK guard given the project's minSdk still needs a check.

The tests should pin down two things. First, after launch the registered receiver for MainActivity.actionRefresh carries the RECEIVER_NOT_EXPORTED flag. Second, the refresh actions still update the screen. It would also help to assert that each icon's tag matches its drawable in the server-down state. Another test should assert that the notification address follows a port or version change made after onCreate. The widget and service changes going in alongside this have their own tests.